Several things on the event detail page misbehave. The session's "add to schedule" star can show the bookmark state of a different session, the most recently opened one, rather than its own. The booth and place lookup for a session's location does not return the booth. Starring an abstract on the page saves the bookmark, but the star button on the page does not change. Each page should show its own session's bookmark state, show the booth where one is set, and update the abstract star when the user taps it. The new Robolectric schedule tests should cover this.

In EventDetailFragment, `scheduleId` is a public static field, and the sidebar asks `UserDatabase.isScheduleBookmarked` about `EventDetailFragment.scheduleId`. A static field holds whatever the last detail wrote to it. If two details exist, for instance one behind another on the back stack or side by side in tablet panes, the page that renders can use the other session's id. The class comment already explains that `owningId` and `sessionId` stay static on purpose, because static helpers such as `handleHandoutAction` rely on the most recent detail. I keep those two as they are. `scheduleId` belongs to one page, so I make it an instance field, use it directly in the sidebar check, and take it out of the comment. Any other code that reads it as `EventDetailFragment.scheduleId` will no longer compile, so I still need to look for such reads and switch them to the fragment instance.

The booth lookup selects `booths.name` from booths joined to places. Against the show's schema that qualified column probably does not resolve, and the booth row never comes back. An unqualified `name` lets SQLite find the column in whichever joined table has it. That only works if exactly one of the two tables has a `name` column, so I will check the schema before relying on it. The other selected columns and their positions stay the same, so `getString(2)` and `getString(3)` still read the booth and place server ids.

When an abstract is starred, the handler builds `Template.setButtonStarred(` with the host put into the JavaScript unquoted. That only works when the abstract id is a bare number. Any other id becomes a broken expression or an undefined identifier, and the star never updates. Wrapping the host in `JSONObject.quote` passes it as a proper string literal with escaping. This is better than adding quote marks by hand, which would break on ids that contain quotes or backslashes. The template function probably compares ids as strings already, but I should confirm that.

The tests should pin three things. Opening two sessions, one bookmarked and one not, must show each its own star state. A session with a booth must show that booth's location. Toggling an abstract star must run a `setButtonStarred` call with a quoted id, and the user database must match the new state.